The generated binding class for the toolbar layout, and the others like it, is hard to read and maintain. Its constructor, its dirty-flag methods and its view tag use short, unclear names: a component type `r.l.e`, `e()`, `f()`, `d()`, several overloads of `a(...)`, and the tag `r.l.i.a.dataBinding`. None of these say what they do, and they don't match the standard AndroidX data binding API that the rest of the app and its developers expect. I want these classes to use the library's real names, such as `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`, with behaviour left exactly as it is.

Right now `ToolbarBinding` takes an `r.l.e` component. It builds its bindings array through `ViewDataBinding.a(bindingComponent, root, 2, null, sIds)` and passes slots 0 and 1 to the base as the `CoordinatorLayout` and `Toolbar`. It then clears the tag on `rootLayout`, tags the root with `r.l.i.a.dataBinding` and calls `e()`. From the bodies I can tell what each method does. `e()` sets `mDirtyFlags` to 1 and calls `f()`. `d()` reports whether any flags are set. `a(int, Object)` returns true for any id. `a(int, Object, int)` has an empty switch and returns false. `a()` only clears the flags. The overloaded `a` does three unrelated jobs, which is the worst part. A reader can only tell them apart by their argument count.

The cause is just naming, so I'll keep every body and every flag value the same and only swap in the library's names. `r.l.e` becomes `androidx.databinding.DataBindingComponent`. The mapping call becomes the inherited `mapBindings`, and the tag becomes `androidx.databinding.library.R.id.dataBinding`. Then `e` becomes `invalidateAll`, `f` becomes `requestRebind`, `d` becomes `hasPendingBindings`, and the three `a` overloads become `setVariable`, `onFieldChange` and `executeBindings`. I'm not adding wrappers that forward the old names. Wrappers would keep the confusing overloads alive, and the `@Override` annotations would then point at base methods that probably still need renaming too. The comment in `executeBindings` that refers to `d()` and `e()` also has to use the new names.

The same pattern repeats in `ShimmerQuestionBinding`, `WelcomeQuoteBinding` and `QuizScoreTopBinding`, so I'll rename them together. `WelcomeQuoteBinding` also calls `a(5)` and `super.f()` in its setter, and those become `notifyPropertyChanged` and `requestRebind`. `ToolbarBaseBinding` and the other base classes still need a look so that `@Override` keeps compiling. A test should inflate the layout and check that the root's `dataBinding` tag holds the binding. It should check that `hasPendingBindings()` is true right after construction and false once `executeBindings()` has run. It should also pin down what `setVariable` returns for an arbitrary id.